In the bottom benefit area, the refresh hooks do nothing when the host screen is the home fragment. Closing the sign-in dialog does not refetch user info or the game list, and returning from the coupon center does not trigger a back refresh. These hooks only work for the older benefit center fragment. The home screen should refresh its data after either action, the same way the old screen did.

Right now BenefitBottomDelegateNew checks whether mFragment is a BenefitCenterFragmentNew in two places. The first is the sign dialog's dismiss handling, which runs for every dismiss type and calls fetchData("user_info", "game_list"). The second is the coupon center click, which calls setBackRefresh(true) after starting CouponCenterActivity. When the delegate is hosted by HomeFragment, both instanceof checks fail, so nothing refreshes. The only thing that still runs is mSignEntryView.fetchSignInfo, which sits outside the check. HomeFragment is already imported, so the delegate probably lives inside the home screen now and the old benefit center fragment is no longer its host.

I will retarget both checks to HomeFragment and drop the BenefitCenterFragmentNew import. I am not adding a shared interface for the two fragments, because the old class no longer needs to host this delegate. This only works if HomeFragment exposes fetchData taking those two keys and setBackRefresh, and honours them: refetching user info and the game list, and refreshing on resume when the flag is set. I still need to check that and add whatever is missing. I also need to look for any other place that casts to BenefitCenterFragmentNew.

A test should confirm two things with a HomeFragment host. Dismissing the sign dialog, whatever the dismiss type, should trigger fetchData with "user_info" and "game_list". A logged-in click on the coupon entry should set the back-refresh flag.